The plan model's field names say the wrong thing. The plan's display title lives in a field called `description`, while `name` holds what appears to be a server identifier. The workout count is called `dayCount`, and the cover image is called `session`. The multi-schedule check is also misnamed. Every list, header and log screen that shows plans and system workouts reads these fields, and the misleading names make it easy to show the wrong value. The fields should be named for what they hold, with every screen still showing the same title, count and image.

In the products list, `bindWorkout` and `bindProduct` set the title from `description`, and `bindProduct` fills the plural workout string from `dayCount`. They use `session` as the plan image and call `hasMultipleSessions()` to choose between the schedule's `exercise` image and the plan's own image. They also use it to decide whether the schedule `subtitle` goes on its own line above the workout name. So `session` is really an icon image, `dayCount` is a workout count, and the flag is about multiple programs. The sibling screens read these fields the same way. ScheduleWorkoutActivity even passes the plan's `name` as a location identifier, which suggests `name` currently holds a server id rather than a label.

I'm renaming the fields on the model instead of adding accessors beside the old ones. Keeping both sets of names would preserve the confusion I'm trying to remove. The catch is that `name` changes meaning: the display title moves into it, and the identifier moves to `serverId`. Every current reader of `name` has to be checked, or it will quietly get the title instead of the id. The builder's `setLocation` call is one such reader. MultiLevelProductFragment passing `createdAt` into the program list loader is probably another misnamed field, and it should become `deviceId`. The model, the cursor mapping in `Tables.productFilter`, parceling, and the other screens all have to move together, and I still need to look at those.

Behaviour should stay the same. In `bindWorkout`, the null check on the plan image still guards the branch, even when the schedule's `exercise` image is the one actually used. A test should bind a plan with a title, a workout count of 1 and of several, and a null icon image. It should assert the title text, the singular and plural count strings, and that the image is INVISIBLE when there is no icon. It should also check that a multi-program workout puts the subtitle on a separate line.